The secure-form step in MessagingTask is close to unreadable. The form, the forms container, the one-time-key holder, the form-status enum, the controller's core and the global entry point all use single-letter or numbered names, so it is hard to tell which value goes into which URL parameter or what the error path does. I'd like the form-related types, fields and methods to carry descriptive names wherever they are used. The built URL, the broadcast, and the failure handling must behave exactly as they do today. The point is to make this code reviewable and safe to change later.

Today, in kind 3 of MessagingTask, the callback receives an i_2 whose fields a and b hold the form OTK and the OTK JSON. The code reaches the forms container through ((l_2) target).c.k, a j0_2 with a map b keyed by invitation id. It writes e and g on the matching c1_2, or logs a miss, and then looks the form up again through k.a(extra). It then builds the pci_dynamic_le.jsp URL from n, k, g, f, e, c, o and p, and broadcasts it with l as the title. In the error branch it goes through m_2.h0().b, calls a(4) on the form, and passes the form to c.b0 with p8.e_2.ERROR. None of those letters say anything. The only way to learn that k is the site id or n is the domain is to trace where StatusRequest fills them from the JSON keys.

So the need is naming, not behaviour. I'll give each a descriptive name, matching the JSON keys StatusRequest reads. The form becomes SecureForm with formId, formOtk, language, otkJson, siteId, title, domain, hideLogo, font and state, and a(4) becomes setState. The container becomes SecureForms with a forms map and a get method. The key pair becomes FormKeys with formOtk and otkJson. The status enum becomes FormStatus, and b0 becomes setFormStatus on MessagingCore, whose container field becomes forms. m_2's field becomes controller and h0 becomes getInstance. I'd rather rename at the declarations than add readable wrappers or local aliases around the old members. Aliases would leave two names for every value and would not help the other callers.

The URL is where I need to be careful. Each renamed field has to land in exactly the same slot. The otk parameter still gets the form's otkJson (old g), and formOtk gets the form OTK. The otkJson parameter still gets siteId, then ":", then formId (old k and c). Hide-logo and css stay where they are. The css value is still the formatted {"1":{"f":...}} object built from the font and URL-encoded, and every other value is still concatenated unencoded. With the new names the mapping reads plainly, which is the point. I'll update the comments that quote the old letters so they match.

Some behaviour has to survive untouched. The update still happens only when the forms map is non-null and contains the id; otherwise only the miss is logged. The map-size log still reports 0 for a null map. The second lookup still goes through get, and a null result still stops before any URL is built. The error branch still looks the form up twice through the global instance. It sets state 4 only when the form is found, but always calls setFormStatus; that method returns early on a null form. I'm not restructuring the repeated lookups here, to keep this a pure rename. l_2 and the interface names on the class stay as they are and are probably worth a later pass.

The renames ripple outward. MessagingCore, m_2, StatusRequest and SecuredFormFragment's markInvitationViewed all use the old members. MessagingTaskTest and FeedbackPanesTest set and read them too. There may be more callers, so I still need to search the project for c1_2, j0_2, i_2, e_2, h0() and .c.k before calling it done.

The tests should pin down the unchanged behaviour. The kind-3 test should fill a form with distinct values per field and run the task with a FormKeys pair. It should then assert the BROADCAST_UPDATE_FORM_URL action and the exact URL, so any crossed field shows up immediately. The error path should leave state at 4 and record FormStatus.ERROR under the form id. The viewed path in FeedbackPanesTest should still record state 2 and VIEWED.